In SnapshotManager, the method that picks which downloaded snapshot image to copy keeps that choice in a local named `index1`. The name says nothing about what it holds. It should read clearly as the index of the chosen snapshot so the fallback logic is easier to follow and maintain. Behaviour must not change.

The method first makes sure the target directory exists. It then starts from `this.playIndex`, and if `snapshotPaths` has no entry for that index, it falls back to `playIndex - 1`, clamped at 0. It uses that index into `recordInfos` to build the file name through `formatFileName`, then checks that the source file under `savePath` exists. All of that lives in a variable called `index1`. The "1" suggests a sibling index that isn't there, which makes the clamp logic harder to read than it needs to be.

A plain rename to `snapshotIndex` is enough. The fallback is short, so pulling it into a helper would add indirection for no real gain. The variable is local, so nothing outside this method needs to change; I'll only confirm there's no other `index1` later in the same method. The comparisons, the clamp at 0 and the array access all stay as they are, so existing behaviour tests, if any, should still pass without edits.